On the reorder screen, typing loan-amount text that is not a number (for example a lone "." or "-") crashes the app when the amount is checked against the allowed range. Such input should simply be ignored, while empty input stays ignored and valid amounts keep being clamped to the minimum or maximum with a toast.

Today `computeMoney` in `ReorderActivity` trims the text in `moneyRange`, returns if it is empty, and otherwise calls `Double.valueOf(money)` twice, once for each bound check. Any text that does not parse, such as a bare "." or "-" that the input field probably allows, throws `NumberFormatException` out of the method and takes the activity down. I parse the text once into a local `mo` inside a try/catch and return on failure, so non-numeric text is treated like empty text. The comparisons against `int_minMoney` and `int_maxMoney` then use `mo`, which also removes the repeated parse. Whether the bounds themselves always parse still needs a look. I don't substitute NaN, because returning early is clearer and matches the existing early exit for empty input.

The same crash exists in `ProductInfoActivity`, in both `computeMoney` and its `afterTextChanged` watcher, so those change alongside this one. The method comment needs updating to say that text which is not a number is left alone. Tests should cover four cases: "." and "-" leave the field unchanged with no toast and no crash; 100 with min 500 becomes "500.0" with a toast; a value above the maximum is clamped to the maximum; and an in-range value is left as typed.